The low-storage warning in the cloud status line measures free space on the system root partition, not the partition where the app keeps its data and downloaded books. The warning can fire wrongly, or stay silent when the data partition is nearly full. It should reflect the space the app actually uses.

Right now getFreeMemory in CloudStatusLineFragment builds a StatFs on Environment.getRootDirectory(). That is the read-only system partition. It tells us nothing about whether a book download will fit, because books land under the app's data directory. The fix is to stat Environment.getDataDirectory() instead. The available-blocks times block-size arithmetic stays as it is, including the cast that comes before the multiply.

The tests fake disk space with ShadowStatFs, and they register stats per path. So every place that registers against the root directory has to move to the data directory, or StatFs will report nothing useful for the new path. That covers the default 2 GB in DeviceApplication.onCreate and the 4 MB case in the gallery test. The gallery test should still show that the status line displays the login and the low-storage warning under the data-directory stats. I'm also resetting the static download semaphores in DeviceApplication, CloudBookRetrievalTask's DOWNLOAD_LOCK and CloudAnnotGetTask's downloadLock. A task left unfinished by an earlier test shouldn't keep a lock into the next test and block it.